BoardScreen is hard to read and review. It is full of throwaway locals with meaningless or misleading names. In buildBattleResultText a variable called key ends up holding the final message, and text sometimes holds a resource key. There are generic counters like n2 and n3, icount and icount2, v, flag and a parameter named statik, plus a misspelt maritimCities and clumsy forms such as x ^ 0xFFFFFFFF. I want these cleaned up so that names say what they hold and the logic reads directly. Game behaviour, drawing and all computed values must stay exactly as they are.

buildBattleResultText is the worst case. Most flag branches first assign a resource name to key and then look it up into text. The build-flag section at the bottom then reuses key to hold the composed message, and in two branches it reuses text to hold a resource name. Anyone reading message = key at the end reasonably assumes a key is being stored. I'll drop key from the first block, pass the literal names straight to TextResources.getString, and introduce a separate local for the final composed string. The control flow stays as it is: the labelled break when bit 1024 is clear, the early return when no build flag is set, and the order in which the flags are tested. The bit tests written as x ^ 0xFFFFFFFF become ~x. That is the same int value, and the existing comment already explains it that way, so I'll just shorten the comment.

The rest is renaming and inlining. In the character-list setup, n2 and n3 become listedIndex and player, and the comment that mentions "Entry n3-1" has to follow. In the submenu arrow drawing, n and n2 are really the left and right arrow x positions. In the natives event, icount is the resource kind (0..4, taken mod 5) and icount2 is the gift multiplier, either 1 or 2. In settleResources, v is the balance before the loop, so fundsBefore fits. The worked example in the comment below it ("For v=-100...") must be updated too, or it stops making sense. maritimCities is a misspelling and becomes maritimeCities everywhere it appears, including the comment in case 9 about the modulo never dividing by zero.

In moveAim, flag means the marker has reached its target. Renaming it arrived also lets me replace the redundant flag == true with a plain boolean test. The drawHint parameter statik gates whether a repaint is forced even when the first line hasn't moved. force describes that, and the comment about the zero-height band should use the new wording.

A few single-use temporaries just add noise: int value = 99999 before baseValues[0], and stepX in the scroll switch, which is set to 51 or -51 and read immediately. I'll inline them. The literal -51 inlined as -51 - (cpuCount - scrollX) evaluates exactly as before. Nothing is narrowed or widened, because the types stay int throughout.

The alternative would be pulling the long if-chain in buildBattleResultText into a table of keys indexed by bit. That is tempting, but it changes structure and adds risk for a pass that is meant to be readability only. The two branches that append battleLoss and the 1024 civLevel case break any uniform pattern anyway. I'll keep the chain.

Although drawHint is public, renaming its parameter doesn't affect callers, since Java binds arguments by position. Everything else I touch is local or private, so no other file needs to change. For verification, the useful pins are the battle-result strings for representative animTimer values: 4097 should give the aggressor-won text, a space and the build-won text. Also check 4096 alone, an 8192 combination ending with battleLoss, and a value with no flags set, which should leave message unchanged. A check of the natives gift amounts and the CPU debt example in settleResources would confirm that the arithmetic is untouched.